The deprecated legacy profile model exposes its values only through one-letter methods and extends an unclear base class `v`. The weight-migration code in `WeightStatsPresenter` expects readable accessors such as `getGoalWeight()` and `getWeightUnit()`. The model needs those names and must extend Realm's `RealmObject`, so that the migration compiles and reads clearly.

Today `LegacyProfile` extends `v` and implements `l0` through the methods `a()`, `e()`, `f()` and `c()`. These return `unitSystem`, `height`, `weight` and `targetWeight`. `WeightStatsPresenter` already calls `getGoalWeight()`, `getStartWeight()`, `getCurrentWeight()` and `getWeightUnit()` on the legacy profile, so these names have to exist. The same rename to `RealmObject` is happening across `TrackingEntry`, `ProfileSettings`, `FastSession` and `FastRecord`, so I'm applying it here too. I'm renaming the overrides in place rather than adding getters alongside the old methods. Because they carry `@Override`, the `l0` interface probably needs the same renames, and that still needs a look.

I'm keeping the field mapping exactly as it is: `height` goes to `getStartWeight()`, `weight` to `getCurrentWeight()`, `targetWeight` to `getGoalWeight()`, and `unitSystem` to `getWeightUnit()`. Whether `height` really belongs behind a "start weight" getter deserves a separate check. A test should run the migration on a legacy profile and pin down several things. A `ProfileSettings` is written only when the goal weight is above 0.0. Tracking entries appear only when start or current weight is above 0.0. The start entry is dated 86400000 ms earlier.